When a scan's template yields no images, for example one with only three question marks, the workspace still runs its image-overwrite check. After I switch to a valid template, the old "four-question mark" warning should go away and no spurious "does not exist" warning should appear. Warnings must match the current template.

Right now `checkForOverwrite` clears `IMAGE_OVERWRITE_WARNING_KEY` and returns early only when the scan is not editable. Otherwise it goes on to build an image range from the scan, even while other errors are pending. With a template like "sub/a_???.img", `getNumImages()` reports "0". Building a range for zero images probably goes wrong, either by throwing or by leaving the workspace in a bad state. That likely explains why later validation does not clear the stale warnings once a good template is set. The clean fix is to treat zero images like a non-editable scan: remove the warning, then return before any range work. The early-exit guard is already there, so I extend its condition instead of adding checks deeper in the range code. `getNumImages()` returns a string, so I convert it to an int for the comparison. I will confirm that it always returns a numeric string in this state.

I also update the comment above the guard so it mentions the no-images case. The test, run on the Swing thread, should build a workspace from the three-question-mark template with count 1. It should assert that the image count is "0" and that the four-question-mark warning is present. It should then switch to "h????.img" and assert that neither the four-question-mark warning nor the "does not exist" warning remains.